When one of the home-screen network requests fails, the screen is meant to fall back to the generic "Greška!" error state. Instead, the failure escapes the view model and can crash the app or leave the coroutine torn down, even though the request is wrapped in try/catch. Both the full load in `loadAll` and the refresh in `reloadHomePage` are affected, and the inner home screen probably has the same weakness. A failed request should only produce the error UI, with no crash.

In `HomeViewModel`, `loadAll` and `reloadHomePage` start a coroutine with `viewModelScope.launch` and run their requests in `async` children directly under that launch. The awaits sit inside a try/catch. The trouble comes from structured concurrency under a normal parent job. When an `async` child throws, `await` rethrows the exception, which the catch handles. The child also fails its parent, though. The launched coroutine is cancelled, and because it is a root `launch`, the exception goes to the uncaught-exception handler. On Android that probably means a crash, even though the UI state was already set to Error.

I want `await` to be the only path the exception takes. Wrapping the body in `supervisorScope` inside the existing launch does that: a failing child no longer cancels its parent. Its exception stays in the Deferred and comes out at `await`, into the catch. I prefer this to passing a `SupervisorJob()` to each `async`, which would detach the children from the scope and lose cancellation when the view model is cleared. I also prefer it to adding a `CoroutineExceptionHandler`, which would hide the crash while the parent still gets cancelled. One consequence is that the early `return@launch` labels have to become `return@supervisorScope`. Another is that a sibling request may keep running after the other one fails, since `supervisorScope` waits for its children before it finishes.

`InnerHomeViewModel` gets the same wrapping so all the home screens behave the same way. A test should make the repository throw from `getHomePage` and check two things: `uiState` ends as `Error("Greška!")`, and the test scope reports no uncaught exception.